The sect409 Koblitz curve does not build or work: it builds its points with a point class that does not exist. Its point factory and raw point creation should use the project's shared point type so the curve compiles and its group arithmetic can be tested alongside the other curves.

Koblitz409Curve keeps a pointFactory field typed as BinaryCurvePoint2, and createRawPoint returns a new BinaryCurvePoint2. Nothing else in the code I'm working in uses that name. The other binary curves and field elements are being moved onto the shared names: BitInterleaver, squarePlusProduct, multiplyPlusProduct and testBitZero. createRawPoint already declares CurvePoint as its return type. So the simplest fix is to build plain CurvePoint instances with the same constructor shapes: (this) for the factory, and (this, x, y, withCompression) for raw points. I still need to check that CurvePoint exposes those two constructors and that its binary-field formulas cover this curve. Adding another curve-specific point subclass would just repeat what CurvePoint already does.

The curve also depends on SecT409FieldElement, whose overrides are being renamed to match the FieldElement API. That file has to change together with this one or neither will compile. For tests, I want a group check on a known sect409 point, and a field round-trip confirming x.multiply(x.invert()).isOne() for an element built with fromBigInteger.